ADManager spells out android.view.View in full each time it records or checks banner visibility, which makes the handler and updateBanners noisier than they need to be. The references should read as plain View, with banner show and hide behaviour exactly as it is today.

Right now the handler sets lastAdVisible to android.view.View.GONE in the AD_CODE_BA_HIDE case and to android.view.View.VISIBLE in the AD_CODE_BA_SHOW case. The show case records VISIBLE even when no banner actually appeared, so a later updateBanners call tries again. updateBanners compares lastAdVisible against android.view.View.GONE and calls hideBanners when they match. Nothing is wrong with how this behaves. The only problem is the long fully qualified name repeated in three places, so I am switching all three to the short View form and not touching the logic.

For this to compile, View has to resolve to android.view.View. I still need to check the file's imports: either the import is already there or I add it. I also need to make sure no other class named View is imported or declared nearby that would shadow it. The constants and comparisons stay the same, so the existing behaviour should hold. A test should confirm that after a hide message lastAdVisible is GONE and updateBanners hides the banners, and that after a show message it is VISIBLE.